Screen views across the lesson modules import the shared asset helper from several different packages: common.lib.app.util, app.learning.core.utils, app.lib.base.core and core.lib.app.assets. Each view does the same jobs, turning dp into pixels, scaling text, playing narration audio, registering a screen-destroy listener, releasing the media player and forcing GC. Having several packages for one helper makes the code hard to keep consistent, and any module on an old path drifts. Every screen should get these services from the one shared core location, with its drawing, audio and teardown behaviour unchanged.

This view, a bar-graph screen built on DisposableRelativeLayout, uses AssetUtils from common.lib.app.util for everything that depends on the device. BLOCK_SIZE, LAYOUT_WIDTH and LAYOUT_HEIGHT come from getDpAsPixelX, and SIDETEXT_SIZE comes from getScaledTextSize. The constructor plays the narration clip "cbse_g07_s02_l13_sc_t3_01_c", registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and then calls forceGcAndNotify. The same dp conversion is used in drawCordinateLine, in the grid drawing, for yIntialPos, and for the x positions of the bars in the seek-bar switch.

The files that change alongside this one show the same pattern. Each CustomView imports an AssetUtils from its own package (app.learning.core.utils, app.lib.base.core, core.lib.app.assets, and here common.lib.app.util) and calls the same set of methods. All of them are moving to app.core.ResourceUtil. So the problem is not a bug in this screen. Having one helper spread over several packages is the cost.

I am doing a direct rename: swap the import and replace every AssetUtils reference with ResourceUtil, including the nested listener type, which becomes ResourceUtil.ScreenDestroyListener. I considered a thin adapter class under the old name that forwards to the new one. That would keep this file untouched, but it leaves the scattered packages in place, and consolidation is the point. Changing the call sites makes the dependency explicit and keeps the compiler checking every one of them.

The main risk is behaviour that looks alike but is not. ResourceUtil has to expose getDpAsPixelX returning an int, because it is assigned straight to int fields and passed as int arguments. It also needs getScaledTextSize returning something that can be cast to int, plus playAudioFile, setScreenListener, releaseMediaPlayer and forceGcAndNotify, with the same semantics. I still need to check that its dp scaling matches the old helper's, since yIntialPos must equal LAYOUT_HEIGHT for the bars to grow from the horizontal axis. I also need to check that setScreenListener still fires on teardown, or the media player leaks. The existing casts such as (int)ResourceUtil.getDpAsPixelX(2) are redundant but harmless, and I am leaving them as they are.

Other changes follow. The other CustomView classes in the change make the same swap. One of them also drops a DialogHelper import and adds ViewHelper, which needs checking for compile errors. Any remaining screens that still import an old AssetUtils package should be found with a project-wide search. Only after that can the old helpers be considered for removal.

As for tests, a check on this screen should confirm that the layout constants come out the same as before for a fixed display density. It should confirm that moving each seek bar (skIra through skChander) draws a bar at the converted x position and updates the matching TextView. It should also confirm that triggering screen destroy calls disposeAll and releases the media player. A build covering every module is the quickest way to catch missed references.